Two spots in the rate book cache still cast values that the compiler already knows to have the right type: the rate table loaded by ID, and the configured refresh interval in seconds. The casts are noise and could hide a real type mismatch later. Drop them without changing behavior.

loadRateTableByID fetches from ReadOnlyBundle.getSharedInstance().loadBean(id) and casts the result to RateTable. The private constructor casts PCConfigParameters.RateBookCacheUpdateIntervalSecs.getValue() to Integer before passing it to Duration.ofSeconds. Both casts appear to be redundant: loadBean is probably generic and infers its return type from the assignment or return context, and the config parameter is probably typed so that getValue() already yields a number. Before relying on that, I need to confirm both signatures. If either returns a raw Object, removing the cast breaks compilation, and the fix would then belong in that signature, not in an unchecked cast here.

With the casts gone, runtime behavior should stay the same. A wrong bean type would still fail, only at the caller or within loadBean's inferred cast rather than at an explicit one. The interval still becomes a long through unboxing, and a null value would still throw. No other code needs to change. Existing tests covering table lookup by ID and cache construction should keep passing, which shows nothing moved.